The web view page tests repeat, by hand, the same steps that other job tests in the suite already share: they catch the activity the router started, check that something was started and of the right class, then build it. Each test also opens its own page separately, even though the served-page case and the refused-scheme case are two halves of one behaviour. The test should read like the rest of the suite: open the page the way callers do, through the router, and then check both outcomes in one place.

Today WebViewActivityTest has a helper, start, which registers the route tables, initialises ARouter and calls AppRouter.openWebView. It then pulls the next started Intent from the application shadow, asserts it is not null and that its component is WebViewActivity, and builds the activity through Robolectric.buildActivity(...).setup(). The other job tests are moving to a shared JobSupport class in tv.fun.orange, whose started helper probably does this same catch-check-build step. Keeping a private copy here means the two could drift apart, so I'll have start return started(WebViewActivity.class). I still need to check that started keeps the "the router started nothing" style check and the class check, or I lose coverage.

With the Intent handling gone, the Intent and Robolectric imports are no longer used, and the static import of started replaces them. Splitting the test in two earned us little. I'll merge the http case and the javascript: case into showsServedPagesAndRefusesOtherSchemes, with a short doc comment saying what it checks.

The merged test has to keep the exact checks it had before. For http://portal.example/app/help with the title "Help", the activity is not finishing, a WebView can be found in the decor view, and its last loaded URL equals that address. For "javascript:alert(1)" with no title, the activity is finishing. Because the second start runs after the first in the same test, the started helper must pick up the newest started activity and not the earlier one. That is worth confirming when I read its code.